The bank-binding screen no longer builds. The fragment refers to view IDs that the current layout does not define, and to an older helper for the Q&A page URLs. It also imports the activity-result contracts from the wrong package, reads view-model fields and a skin colour-mapping call that don't match the current classes, and so cannot compile. The screen should build again and keep its current behaviour: picking a bank, region and account type, uploading up to three certificate photos, opening the agreement and Q&A pages, and submitting.

The fragment wires everything through its view binding. It sets click listeners on the bank, region and account-type selectors, the agreement link and the submit button. It puts a clickable span into the bottom tips. It runs a four-slot photo area where slot state is read from whether each delete icon is visible. The names it uses are `loadingLayout`, `layoutContent`, `tvRegion`, `tvAccountType`, `btnSubmit`, `layoutUploadPhotos.ivPhoto1..4` and `ivDeletePhoto1..3`. The layout it inflates now generates a different set: `contentView`, `etBankAccountName`, `etBankReserveDocuments`, `tvConfirm`, `tvProtocol`, `tvDepositBankSecurity`, `tvSubhead`, `ivChooseIdcard`, `layoutUpload`, and an included `layoutImages` with `ivProof*`, `ivProofCancel*` and `rlProof3/4`. None of the old references resolve, so the fix is to point each one at its counterpart.

The layout is the source of truth other screens depend on, so I am renaming on the fragment side rather than reverting the XML IDs. The non-view references break for similar reasons. `contract.ActivityResultContracts` is not a real package, and the correct import is `androidx.activity.result.contract.ActivityResultContracts`. The URL getters `getQA_517_URL` and `getQA_516_URL` now appear to be `getQa517Url` and `getQa516Url` on `ServerUrls2`. I import `ServerUrls2` under the alias `NetConstants` so the call sites barely change. That keeps the edit small, but an explicit rename would read more honestly later. The view model's `bankCodeTmp` and `cardTypeTmp` become `bankCode` and `bankNum`. `LunaResourceMapper.instance.getSkinResId` becomes `LunaResourceMapper.mapColor`. I should confirm that `mapColor` returns a colour resource id that `resources.getColor` accepts, and not a resolved colour.

Two mappings need care. First, the loading view and the bottom popup were on separate containers (`loadingLayout` and `layoutContent`) and now both attach to `contentView`. The popup only uses it as an anchor for `showAtLocation`, which should be fine. The loading overlay, however, will cover whatever `contentView` wraps, so I need to check that the retry state still looks right and does not hide something it should not. Second, the region and account-type selectors land on views named `et...`. If those are `EditText`s, assigning a `String` to `.text` will not compile and they would need `setText`, so I need to check their declared types. The naming is unclear either way, but they have to behave as non-editable, clickable selectors.

The photo logic must keep its exact sequencing. Adding photo 0 shows slot 2's placeholder and moves the sample to slot 3 inside `rlProof3`. Adding photo 2 puts the sample in slot 4 with no placeholder after it. Deleting falls back by `bitmaps.size` (0, 1 or 2), hiding the matching cancel icons and, for sizes 0 and 1, the matching `rlProof3`/`rlProof4` containers. `selectedImageView` must keep pointing at whichever slot holds the sample, because the slot click handlers compare against it to decide between a full-screen preview and the picker.

Other callers in the project also go through renames around now, for example `OrderListActivity.createIntent` and the video-check binding. Those get their own edits, so here I only need this file consistent with the layout, the view model and the URL helper. I should also check for any other readers of `bankCodeTmp` and `cardTypeTmp`.

A test should pin down the photo state machine. For adding and deleting at each count, it should check that the cancel icons and `rlProof3`/`rlProof4` visibility match, and that `selectedImageView` lands on the sample slot. It should also check that selecting a bank fills `viewModel.bankCode`, so submit skips the "please choose bank" toast. Finally, it should check that a `certificateFlag` of null or "1" hides `layoutUpload`, while any other value shows it with the sample in slot 2.